The root application component provides no order repository and no auto-order repository. Because of that, the orders-history and auto-order features, and the tests covering them, have no shared, app-wide instance to use. Each of them builds its own repository from a separate Retrofit client, token manager and preferences, and that copy can drift from how the app is really wired. We want the root component to provide exactly one order repository and one auto-order repository. They should be built from the component's existing API clients, token manager and preferences, so that every consumer sees the same signed-in state.

ApplicationComponentImpl currently holds singletons built through the SwitchingProvider pattern. Each provider wraps a numbered case in DoubleCheck.provider, and the switch handles ids such as 11 and 12 (ErrorEventBus, MigrationFlag) before falling through to an AssertionError. Neither OrdersRepository nor AutoOrdersRepository has a provider, so consumers have to build them by hand. The auto-order test does exactly that, with its own OkHttpClient, Moshi, Retrofit, TokenManager and prefs, which means it exercises a different graph from the app's.

I'll add two DoubleCheck-wrapped providers with ids 1300 and 1400, kept clear of the existing low numbers, and public accessors ordersRepository() and autoOrdersRepository(). I'm not declaring the feature interfaces that would read them yet (app.di7.AppComponent, myorders.MyOrdersDependencies); they join once they compile. Case 1300 builds OrdersRepository from ordersApi(), tokenManager() and a new PlacemarkManager over the application. Case 1400 builds AutoOrdersRepository from a boolean preference observable keyed "AUTO_ORDER_HINT" on prefs(), plus autoOrderApi() and tokenManager(). Sharing tokenManager() matters because both repositories must see the same session. I'm creating PlacemarkManager inline rather than giving it its own provider; whether it needs to be shared probably deserves a look.

The auto-order test should obtain both repositories from the component. It should pin down that repeated accessor calls return the same instance, and that calls made after signing in on the stub backend succeed through the component's clients. The delivery-schedule and go-to-cart view models the test also drives are being adjusted elsewhere to match BaseScreenViewModel and AutoOrderScreenListener.